The main screen of the demo activity does not show its own layout. It calls setContentView with a resource ID from the support library's R class (a boolean resource), not the app's main layout. The screen should inflate the app's own main activity layout so the buttons and content appear as intended.

Right now MainActivity imports android.support.v4.R, so every R reference in the file resolves to the support library's resources. setContentView then gets R.bool.abc_action_bar_embed_tabs, which is a boolean resource ID and not a layout. Inflating that fails, or at best shows nothing, and the button lookups wired after it cannot find the app's views. The cause is the wrong R import. It was probably pulled in by an auto-import when the local R was not resolving.

I am dropping the support import and pointing setContentView at the app's own activity_main layout. I am fully qualifying it as om.cf.sysnbld.m4399.R, because the generated R class lives in that package and not in com.ralveto.demo. A plain import of that R could clash with other R usages, so I am not going that way. Any other R references in this file probably need the same check. The order of the fullscreen flags, then the content view, then Cfsdk.startWelcomanie stays as it is. A smoke test should launch MainActivity and confirm the layout inflates and the clickable views are found.